Our click handlers, initialisers and coroutine launchers implement a no-argument callback interface, Q4.a_2, with a method called c(). Kotlin code and the Compose APIs expect the standard Kotlin no-argument function type. These classes should implement that type directly so they can be passed wherever a plain () -> Any? lambda is expected, without adapters.

LaunchCoroutine implements Q4.a_2 and exposes its work through c(). Based on kind, it starts HousekeepingTask, TempCleanupTask or OpenSessionCoroutine in scope through Y4.w.r. The behaviour is fine. The problem is the contract: Q4.a_2 is an unclear single-method interface, so Kotlin callers cannot treat these objects as ordinary function values. I want LaunchCoroutine to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), with the switch body left exactly as it is. I'm not wrapping each class in an adapter, because the interface has one no-argument method returning Object, so the real function type fits it exactly.

The same switch has to happen in every class that implements Q4.a_2. Places that hold or call one also need updating, such as DelegatingAction's delegate field and the cast in DeferredClickAction's case 6. Other call sites that still call c() on these objects need a look too. A test should check that each kind still launches the same task and that invoke() returns the same value c() did.